The model classes are moving from the old models package into a single model package. Leader-board rows now use a new row type whose fields are named after what the server sends: blood type, city, last donation, and number of donations. The click listener that opens a leader's profile from the leaders list still casts to and reads the old leader type, so it will no longer build. Tapping a leader should keep opening the same profile, filled from the new row type without making a request.

Today EditDonorClickListener reads the entry at the tapped position in owner.leaders and casts it to Leader from the models package. It passes that leader's name, blood group, address, donated value, points, level, donation count, leader flag, phone and id to ProfileFragment.newInstance, with "2" as the first argument. It then replaces frame_main, adds "EditDonor" to the back stack, and commits. The cause of the problem is the rename of the model layer. Donor2 in the model package replaces Leader as the leader-board row, so every cast and getter here has to follow it.

I keep the cast-per-argument style and the argument order the same. The comment ties this order to ProfileFragment.newInstance and to DonorPointsResponseListener, which is being updated in the same way. I map each old getter to its new counterpart. getBloodGroup becomes getBloodType, getAddress becomes getCity, getDonated becomes getLastDonation, and getDonationsCount becomes getDonationsNo. Name, points, level, leader, phone and id keep their getter names. Pulling the element into one local would be tidier, but I keep the change to a type swap. I also update the class comment so it names the new type.

Mapping address to city changes what the profile's address slot shows for leaders; it will be the city. I should probably check that ProfileFragment labels that slot in a way that still makes sense. owner.leaders must now hold only Donor2 objects, or the cast throws ClassCastException. The adapter and whatever parses the leaders reply need a look to confirm they build Donor2. A test should tap a leader row and check that the profile receives each field in the right position, especially city and last donation.